The settings fragments and activities repeat the same string keys and magic numbers as inline literals. Examples are the "edit_type" argument key with its default of 1, the "param_select" preference prefix, the colour-temperature offsets, and the "nfc_data_all" intent extra. If one copy drifts, for instance a misspelled key or a changed default, arguments or saved selections are silently lost. These values should be defined once and shared, with no change to current behaviour.

In this fragment, newInstance puts the edit type into the Bundle under the literal "edit_type". initData reads it back with a literal default of 1, which the nearby comment calls the default edit type. getParamList queries SharedPreferenceUtil with "param_select" plus the source id. The BLE and DALI fragments repeat the same argument key and default, and ActSourceNfcSetting has its own literals. Nothing ties these copies together. Because the preference key is built per source id, a typo in just one place would make a saved parameter selection look absent. getParamList would then fall back to showing only output current (index 0) without any error.

I'll point every site at one shared Constants class in the utils package: EDIT_TYPE for the argument key, EDIT_BY_NFC for the default of 1, and PARAM_SELECT for the preference prefix. I'll add the colour-temperature and counter constants the sibling files need there as well. I'm not adding a per-fragment static or a helper method, because several classes share these values and a single shared location is what prevents drift. The constant values must equal the current literals exactly. Otherwise existing saved preferences and any callers that still build the Bundle by hand would break. Callers that still use the raw strings need a check. A test should pin down that EDIT_TYPE is "edit_type", EDIT_BY_NFC is 1, and PARAM_SELECT is "param_select". It should also confirm that a fragment built without the argument still gets edit type 1.